Across the share, auth and download callbacks, parameters carry placeholder names like `i`, `s` and `l1`, and some are misleading: a local named `token` actually holds the user id, and `url` actually holds a file name. There is also an empty `if` block that does nothing. Readers misread what flows where. Give parameters and locals names that match their meaning, and drop dead code, without changing behaviour.

In ShareActionListener, `onCancel`, `onComplete` and `onError` take an `int i` that is never used. `onComplete` also begins with an `if (task.shareType != 2)` whose body is empty. I'll rename the parameter to `action`, matching what I'm doing in AuthActionListener, and delete the empty check. It has no side effects, so the callback still only forwards `task.shareType` to `onComplete` when a callback is set. `onError` keeps its matching by exception class name as it is.

The same cleanup runs through related code. ShareCallback's `onComplete(int i)` becomes `shareType`. DownloadListener's `url` becomes `fileName`, because the callback passes its stored file name there. In AuthSuccessRunnable, the local named `token` actually holds the user id, so I rename it along with the AuthCallback parameters. I'll check that the argument order to `onAuthSuccess` stays exactly the same.

ShareTask currently reaches the name lookup through a static `platformNameOf` bridge. I'll make `getPlatformName` package-visible and call it directly, then remove the bridge. The lookup's results don't change.

There is nothing new for a test to cover. The existing share and auth flows should pass unchanged, and the check to keep is that completion still reports `shareType`.